The nested Builder of StyledBuilder uses verbose setter names: setText, setTextSize, setTextColor and setClickSpan. In fluent chains these read like JavaBean mutators and make callers long. I want shorter chain-style names: append, size, color, clickable. A textColor alias should also exist so callers who expect that name still work. The class doc should describe the new names.

Today Builder keeps a currentSpan. setText first flushes any pending segment, then starts a new StyledText. setTextSize, setTextColor and setClickSpan change that current span, and each returns this. The behaviour is fine. The complaint is only about naming, because "setText" hides the fact that every call adds a new segment instead of replacing the text. I rename setText to append, setTextSize to size, setTextColor to color, and setClickSpan to clickable. I also add textColor, which just calls color, so the old color wording stays available without copying the logic. The method bodies stay the same, including the flushPending call. I update the Javadoc so it says the styling methods apply to the segment from the latest append.

The renames break source compatibility. Every call site in the project still has to be found and updated, and I have not checked them yet. One edge case stays the same: calling size or color before any append still touches the currentSpan field directly, with no guard. A test should confirm that chained append/size/color/clickable calls build the same spans as before, and that textColor gives the same result as color.